Parameter null checks across the codebase call an opaque helper, `K4.l_2.f`, whose name says nothing and whose argument order is reversed. Replace these calls with the standard Kotlin runtime intrinsics so readers can tell at a glance what each check does. Behaviour stays exactly the same.

In `KeepScreenOnEffect.b`, the receiver `$this$DisposableEffect` is checked with `K4.l_2.f("$this$DisposableEffect", value)`. The name is unclear, and the label comes first and the value second. Many other classes use the same helper: `ComparisonPredicate`, `DataSourceFactory`, `Failed`, `KeyEventHandler` and more. `Failed` also uses `K4.l_2.a` for equality. I'm switching everything to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter(value, name)` and `areEqual`. Those are the well-known entry points, so readers don't have to decode a private wrapper. I'm not adding a local helper, because that would just be another name to learn.

The main risk is argument order. The value now goes first and the label second, and the label text must stay exactly the same. Each file also needs the `Intrinsics` import. I still need to confirm that `K4.l_2.f` only throws on null with that label, so nothing changes. A test should pass null to each method and assert that the exception message names the same parameter as before.